The IM login task builds its login intent with the action name typed directly into the code as a string literal. The action should come from the project's shared constants, so that the sender and anything that listens for it cannot drift apart. The value the IM app receives must not change. A small tidy-up of the task's background method fits with this cleanup.

Right now `doInBackground` posts the `IMLoginRequestInfo` to `UriUtil.getIMUriUserLogin()` through `DataUtil.postJsonResult` with the IM base params. It stores the `IMLoginResult` in a local variable only to return it. In the success path, the task clears `isNoIMLoginPermission`, saves `imLoginResult.data` into `sharedPreferencesFactory`, and builds an `Intent`. That intent uses the literal action "com.torneza.im.login", targets the package "com.torneza.im", and carries the stored username and password as extras. The action literal is the weak spot. Any receiver side probably matches that action by its own copy of the string, so a typo or rename in one place silently stops the login hand-off.

I'll reference `ConstantUtil.RECEIVER_ACTION_IM_LOGIN` instead. I'm not adding a private constant inside this class, because other code can then share the same name. First I need to confirm that the constant's value is exactly "com.torneza.im.login". The IM app filters on that string, and a different value would break the hand-off with no error. Any other place that still uses the literal probably needs a look too. The package string and the extras stay as they are. I'll also return the `postJsonResult` call directly; a null result still passes through unchanged. A test should check that the built intent's action is "com.torneza.im.login", its package is "com.torneza.im", and the username and password extras are present.